Log calls across the IM module still pass a trailing empty argument array, such as `new Object[0]`, even though no format arguments are used. This clutters the calls and allocates an array for nothing. Every such call should pass only the tag and the message.

In SystemMsgAdapter, the AddReceiveGroup branch logs the sender uid, fid and gid through Logger.info with `new Object[0]` as the last argument. The message is built by string concatenation, so the array carries no format arguments. The same pattern shows up in SystemMessageActivity, ChatWarnTips, ImChatPresenter, GroupDetailInfoActivity, ImNavigationUtils, FriendListPresenter and others, and ImagePagerFragment uses `new Object[] {}`. The array is plain noise. My guess is that the varargs overload was once called with the array spelled out, and each call site kept that form. I will drop the array rather than build a format string with placeholders, because the messages are already concatenated and that rewrite would change nothing useful.

Before changing anything, I need to confirm that a two-argument overload, or a varargs signature, resolves for both the Object-tag and String-tag forms. Otherwise the calls will not compile, or they will bind to a different overload. The guard conditions and message text stay as they are. The application code has little to test. The real check is that the project builds and the log output reads the same as before.